The auth-client factory still builds its client through the old client-creation helper and old plugin lookup. Those have been replaced by the newer networking and plugin APIs. The factory should build the auth client on those APIs, keeping the existing retrying send interceptor behaviour.

Today `invoke` casts its argument to `BypassSetting` and builds an `ApiClient` with `CoreFunctions.createClient(scopeHolder, true)`. It then pulls the `SendPlugin` via `Plugins.get(client, SendPlugin.KEY)` and appends a new `SendInterceptor(3, null)` to that plugin's `interceptors` list. The surrounding code is moving to `NetworkClient` built by `ComposeUtils.createClient`, with plugins held in `PluginRegistry` and interception handled by `InterceptorPlugin`. This factory is probably one of the remaining callers of the old entry points.

I'll switch the factory to the new creator and fetch the plugin with `PluginRegistry.require`. I'm choosing `require` over a lookup that may return null because the code dereferences the plugin right away. If `createClient` ever fails to install it, failing loudly is better than a later null pointer error. The interceptor must still be appended to, not replace, whatever `createClient` already registered, and the `true` flag keeps its meaning.

`InterceptorPlugin` needs a mutable `interceptors` field of the same shape, and the rest of this method probably needs a look against the new types. A test should build a client and check that the added interceptor comes after the default ones.